When the parameters editor runs without a config file selection panel, it still tries to take the chosen file from that missing panel, even if several config files exist. Instead it should fall back to the first config file so the editor still opens and works.

In run, ParametersEditorRunner picks the config file in two cases: a single entry in moduleParameterFiles, or an editor type that is a MultipleModelParameterModifierType whose showSelectionPanel() is true. In both it takes the first key of moduleParameterFiles. Otherwise it reads the choice from moduleParameterSelectionPanel. That panel can probably be null in some setups, which likely depends on how the runner is built and still needs a look. With more than one file and no panel, the else branch then dereferences null or fails some other way.

The smallest fix is to add moduleParameterSelectionPanel == null to the existing fallback condition and update the comment to match. I do this instead of building a panel on demand, because with no panel the user has nothing to choose from anyway. One edge case remains: an empty moduleParameterFiles would still fail on next(), and this change does not touch that. A test should cover several config files with no selection panel and check that the first file is used.